TabBarBinding inflates its layout and finds its container, tab bar and title by bare numeric resource ids. It is hard to tell which layout or views these numbers mean. They also break silently whenever resource ids are renumbered, so a lookup can hit the wrong view or fail. The binding should refer to its layout and child views by their resource names, as the other binding classes are being changed to do.

Right now inflate calls inflater.inflate with the literal 2131492939. Then bind walks the missingId block assigning raw integers before each ViewBindings.findChildViewById: 2131296628 for the FrameLayout, 2131296725 for the TabLayout, and 2131297134 for the TitleView. Those numbers are only valid for one particular build of the resource table. If a layout or id is added anywhere, aapt can shift them, and this class would then inflate or look up the wrong thing with no compile error. I'm replacing them with R.layout.tab_bar, R.id.container, R.id.tab_layout and R.id.title_view. That means importing com.norbenix.retail32.R, which is the same R class the other bindings now import.

I'm keeping the control flow exactly as it is: the detached inflate followed by a manual addView, the labelled break, and reporting the first missing id. Only the symbols change. I need to confirm that each name really maps to the number it replaces, and that tab_bar declares all three ids with matching view types. The title_view id is shared with other bindings, and container is shared with ButtonTitleBinding2 and TitleButtonBinding, so these names must stay consistent across them. A test should inflate TabBarBinding and check that the container, tabLayout and title all resolve. It should also confirm that removing one child still makes bind report that id.